The interest-settings screen posts its "preferences updated" notification through an unclearly named helper, `c_2.c().j(...)`. Nobody reading the call can tell what bus it uses or what it does. The call should plainly read as posting on the app's standard event bus. Delivery behaviour and timing before the screen closes must not change.

Today, when the save result comes back successful, MineInterestSettingActivity calls `c_2.c().j(UserPreferencesEvent())`. It then dismisses the loading dialog and calls finish(). The event is sent before finish() on purpose, so it goes out while the screen still exists. The helper names hide intent. The base activity and fragment classes are moving their register and unregister calls to `EventBus.getDefault()`, so this post has to reach the same bus instance the subscribers use.

I'll swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(UserPreferencesEvent())`. I'm keeping it in the same place, before dismissLoading() and finish(). I'm not adding a wrapper, because sibling call sites are converting the same direct way. I still need to check that nothing else in this file uses the old import. A test should check that a subscriber registered on the default bus gets exactly one UserPreferencesEvent on success. It should also check that no event is posted on the failure branch.